The AcceptJoinClub message has no usable builder. Its constructors refer to a builder type written as AcceptJoinClub$Builder, which probably does not resolve as a normal Java type, so the class cannot be built or used cleanly. Callers want to create and copy AcceptJoinClub messages the usual Wire way, as AcceptJoinClub.Builder: an empty builder, or one seeded from an existing message, with chainable setters for RequestId, ClubId and UserId and a build step. Other club messages such as AddMember and JoinClub need the same fix.

Today the public constructor passes `new AcceptJoinClub$Builder()` to a package-private constructor, which hands it to the Message superclass. A second constructor reads RequestId, ClubId and UserId from such a builder. The `$` form is unclear as a source-level name. It is probably not a type the compiler can find, and nothing in this class declares a builder. The root cause is that the class depends on a builder it does not define.

I will declare a public static final nested Builder that extends Message.Builder<AcceptJoinClub>. Its public fields mirror the message. It has a no-arg constructor, a copy constructor that calls super(message) and copies the fields only when the message is non-null, fluent setters that return this, and a build() that calls the package-private constructor. The existing constructors then take Builder in place of the `$` name. I could keep a separate top-level class under some other name, but the nested form is what Wire users expect. It also matches the same rewrite in AddMember, JoinClub and ClubBuzzSysMsg. Fields are not validated, and any of them may stay null.

On edge cases: passing a null message gives an empty builder. The copy shares the String and Integer values with the message. That is fine here because they are immutable, unlike AddMember's list, which has to be copied. Any callers that still use the `$` name need a look. Tests should pin down four things. A round trip through Builder(message).build() should equal the original. Builder(null) should leave all fields null. Each setter should return the same builder. A built message should equal one made with the three-argument constructor.